Logging calls in the account and repository code go through an `Analytics` utility that mixes logging with unrelated concerns. Some call sites even reach through it as `Analytics.Logger2`, and the logging API is used inconsistently. Logging should come from one dedicated logging entry point, so that logs read the same everywhere and logging is separate from analytics.

Right now `CartLoadingEmitter` imports `com.caldano.gritty.util.Analytics` and calls `Analytics.log { ... }` just before it emits `ApiState.Loading(null)`. Other classes call `Analytics.logDebug`, `Analytics.logInit`, or `Analytics.Logger2.logInfo`, so the same job has several spellings. I want every call site to import `Logger2` from `com.caldano.gritty.util.logging` and call it directly. Here the generic `log` maps to `logDebug`, which matches `SectionedLoadingEmitter`. I am not making it `logInfo`, even though the repositories log their onStart messages at info.

The emitted value and message text stay the same, and so does the order: log first, then emit. In the repositories, `logInit` becomes `logCreate`, and `isGrittyApp` now comes from `Logger2` as well. These are all mechanical swaps across many files, so the key check is that the project compiles and no `Analytics` logging import is left behind. A test should check that the emitter still sends exactly one `ApiState.Loading` with null data.